When the custom keyboard switches to a custom key string (two rows, menu key plus space), several things break. Keys are sized for the default three-row grid instead of the current rows. Every image key, including backspace, gets the menu button id. The menu's on-screen position is taken from whatever key comes first, not from the menu key. A key's reported rectangle has the wrong right and bottom edges. The menu key should be found reliably and placed correctly, and keys should fill the space for however many rows are shown.

Right now computeKeySize reads KeyboardLayouts.KB_GRID no matter which layout is active. After the custom-string path sets rows to the two-row rows2keys, it only calls applyKeyLayout and keeps the old key size. The comment there even says the size is reused without being recomputed. So the two-row layout keeps keys sized for three rows. I'll have computeKeySize read this.rows, and call it from the custom-string path in place of applyKeyLayout, then requestLayout. I assume computeKeySize applies the layout itself or triggers that, but I still need to check this. The existing comment about two versus three rows at height 300 fits this approach.

The image-key branch sets R.id.btn_menu on both the backspace (' ') and the menu ('ϧ') keys, so lookups by id can hit the wrong view. I'll give the id only when char is 'ϧ'. For the same reason, getAbsoluteMenuCoordinates should pick the key whose tag is 'ϧ' rather than the first key in keyRows. It will still throw, now when no menu key exists, and the comment should say so. This depends on the tag being set to the char in buildKeyRows, which I need to confirm.

The Rect for a single key uses width and height as right and bottom. That is only correct for a key at the origin. Right should be x plus width and bottom should be y plus height.

Tests should check that after switching to a custom string the key height matches the two-row computation. They should also check that only the menu key has btn_menu, that the menu coordinates match the 'ϧ' key's offset plus the view offset, and that a key rectangle away from the origin has the correct edges.